Several names in the profile page fragment say something other than what they hold, and that makes the code harder to follow. A field called "imageLoader" actually holds display options, not a loader. A handler method named for wish-list responses really processes the reply to an add-to-cart request, which its Javadoc and the message handler comment already say. A local and a parameter also have vague or misleading names. Please rename these so each name matches what it holds or does, with no change in behaviour, and keep every caller in step.

In the fragment, the private field `imageLoader` is typed as `DisplayImageOptions` and is built once with the Builder during view setup. It is a bundle of display settings, not a loader. Anyone reading a call that passes it along could take it for an `ImageLoader` instance. I am renaming it to `imageOptions`. I considered keeping the old name and adding a comment, but the name is the problem, and a comment would not help at the places where the field is used. The field is private, so every reference lives in this class. I need to catch all of them, which are the declaration and the assignment during view setup, or the build breaks.

`onAddToWishListResponse` is the worse case. Its Javadoc says it manages the response for the add to cart operation, and the case in `ProfileMessageHandler` that calls it is commented as the response for the add to cart request. The method name is the only thing that disagrees, so `onAddToCartResponse` is the right choice. The method is package-private, so `ProfileMessageHandler` has to switch its call at the same time. I still need to search for any other caller in the package. Only the name changes; the body and its try block stay as they are.

The smaller renames are local to this class. In `toggleFavourite`, `wishlist_item` becomes `item`, which fits the Java naming used around it. In `sendRequest`, the `msg` parameter is a `Bundle`, not a `Message`, and calling it `msg` is confusing in a class that also handles `Message` replies. I am renaming it to `bundle`. `sendRequest` is public, but renaming a parameter does not affect its callers. The null check on `getActivity()` and the call to `sendToService` stay exactly as they are.

Nothing should behave differently. The check that matters is that the project compiles and that the handler still routes the add-to-cart reply to the renamed method. A test that feeds the add-to-cart reply code through `ProfileMessageHandler` and asserts that the fragment's response method runs would pin that routing down. A separate case could check that `toggleFavourite` still sends command 10 with the product under the wish-list key.